The video fullscreen enter and exit buttons, and the reward red-pack detail screen, each reach the current screen through their own way of asking the activity stack. Going full screen or back should act on the screen the user is actually looking at. One tracked notion of "the top screen", set up at app start, should serve all of them.

Right now the click handler in FullscreenEnterListener asks ActivityStack.currentActivity() four times. It uses that activity to hide the status bar and navigation, force landscape, and find the android.R.id.content container the video body is moved into. FullscreenExitListener does the same in reverse. RewardRedPackDetailActivity instead calls getCurrentActivity(). These are two differently named lookups for one idea. I still need to check whether they track the same screens. Nothing registered with the application feeds either of them, so I can't say how reliable they are.

I'm adding an ActivityStack in utilslibrary. It keeps a list, adds each activity in onActivityCreated, and drops it in onActivityDestroyed. getTopActivity() returns the last entry, or null when the list is empty. MyApplication.onCreate calls init, and init clears the list first. Then I switch every caller over: the enter and exit listeners and the red-pack screen. "Top" here means the most recently created activity that is still alive, not the resumed one. I prefer one lifecycle-backed list to keeping two ad hoc accessors. A test should confirm that creating two activities makes the second one top, that destroying it brings the first back, and that entering fullscreen sets landscape on the hosting activity.